Playing a track and setting a track as a ringtone each work out on their own where an item's audio lives: the asset path inside the playlist folder, and whether the shared audio cache holds the file. The two copies can drift apart. Both screens should resolve an item's audio the same way, from one place.

In AudioService, before preparing the MediaPlayer, an asset item's path is built by joining playlist.folder and item.uri when the folder is non-null and non-empty, and falling back to the bare uri otherwise. For non-asset items it fetches the "audio_cache.dat" cache through AudioCacheService.getCache, checks isCached(item.uri), and plays from getPath(item.uri) if there is a hit. SetRingtoneService.openAudio repeats both pieces of logic word for word. If anyone changes the folder rule or the cache name in one copy, the two paths drift. AudioItem already answers isAsset and isRemote, so I'm moving these two lookups onto it as well: one method returns the asset path given a folder, the other returns the cached file or null.

Behaviour should stay identical. A null or empty folder still yields the bare uri. A missing cache or a cache miss falls through to streaming or to the local file, and streaming is still set from isRemote. A test should cover the asset path for null, empty and non-empty folders, and check that the cached-file lookup returns null when the cache is absent or doesn't hold the uri.